The video screens (play, edit, broadcast, video list) each pull the player and data source factory through their own helper calls instead of sharing one common base. We want these screens to share a single video fragment base that provides the player and data source factory, so playback setup is consistent and the Hilt base class is stated explicitly on every entry point.

Right now PlayFragment extends Hilt_PlayFragment under a bare @AndroidEntryPoint, so its generated parent comes from the inferred superclass. In onViewCreated it attaches getPlayer() to binding.playerView before preparing, and initialPlayer() calls getPlayer().prepare with a ProgressiveMediaSource built from getDataSourceFactory() and Uri.parse(path). Those accessors are probably declared somewhere outside the fragment, and the other video screens do much the same on their own. I plan to name BaseVideoFragment as the Hilt base in the annotation, so Hilt_PlayFragment extends it, and read its player and dataSourceFactory properties directly. The same explicit-base form goes on EditFragment, BroadcastFragment and VideoFragment, with plain Fragment or AppCompatActivity for the other entry points, so every Hilt class reads the same way.

The order has to stay as it is: the player goes onto the view first, then prepare runs, as the comment says. I still need to check that BaseVideoFragment creates the player and factory before onViewCreated and releases them, because every video screen now depends on it. BroadcastFragment also moves off plain Fragment. A test should check that playerView.player is the same instance that gets prepared, with the media source built from path.